The OAuth login callback on the confirm-password screen no longer lines up with the HTTP client's response-handler contract, because its header parameter type differs from what the client passes. The callback needs to build and override correctly again, like the other account callbacks.

OauthLoginCallback extends BaseResponseHandler and overrides onResponse and onFailure with an HttpHeader[] headers parameter. The HTTP client library passes cz.msebera.android.httpclient.Header arrays, and BaseResponseHandler is probably being moved onto that type too. Once it is, these @Override methods no longer match anything and the class fails to compile. The same mismatch hits every callback in the account flow (BindCallback, PhoneLoginCallback, ForgetPasswordCallback, ConfirmPasswordCallback, and others) as well as the abstract ResponseHandler, so they all need the same treatment.

The smallest fix is to import Header and retype the parameter in both overrides. I leave the method bodies alone: the loading dialog is still dismissed first on response, and failure still dismisses it and shows the network error. Adapting types with a wrapper would be more churn than it is worth, because the headers are never read here. A test should confirm the overrides compile against the base class and that both paths still dismiss the dialog.